The import of com.vv.vivas.app_network.APPHttp is out of alphabetical order in the coin/payment screen classes: it sits after the viewmodel, databinding or dagger imports instead of with the other com.vv.vivas packages. I want it put where it sorts, so import blocks stay consistent and lint-clean.

In this screen class the APPHttp import sits below the app_viewmodel and databinding imports, just before the kotlinx ones. Alphabetically app_network belongs between app_event and app_util. The file still compiles, because Kotlin does not care about import order. But the misplaced line breaks the sorted block, and an import-ordering lint or the IDE's optimize-imports pass will probably flag it or reorder it later, making unrelated noise in future edits.

I will move the line under APPPayContentEvents and above AssetsUtil. I won't remove it, since the class probably uses APPHttp. I will not touch anything else. The same misplacement appears in the sibling half-screen coin class and in one other payment class, so I will fix them the same way. No behaviour changes, so no new test is needed; a clean build and a clean import-order lint pass are enough.